In Transact-SQL, pseudo-columns such as $IDENTITY, $ROWGUID and $action are single names, but the lexer does not treat them that way. A query like SELECT $IDENTITY FROM orders should resolve $IDENTITY as one implicit column name, just as @name and @@name are resolved today.

When myAtNames is set, SqlLexer starts a word on a letter, an underscore, or an '@' that is followed by a letter, underscore or another '@'. It then skips any leading '@' characters and consumes letters, digits, '_', '$' and '#'. A '$' is accepted inside a word but cannot start one. That means "$IDENTITY" probably does not come out as one token, and the implicit-object pass cannot treat it as a column. The simplest fix is to widen the existing '@' branch so that '$' can also open a word, rather than writing a separate branch. The lookahead becomes "letter, underscore, or the same sigil again". The prefix loop then has to skip only repeats of the opening character. It also has to stop when a word starts with a letter, which is what the !Character.isLetter(c) guard does. The doc comment on myAtNames needs updating to mention $name.

The test belongs in the MSSQL dialect test and uses the "TSQL" dialect. It should assert that printImplicitObjects reports "$IDENTITY" at offset 7 as a single column of type STRING. That pins down both the token boundary and the resolution.